The booking step presenter calls Kotlin standard-library helpers through single-letter names such as Intrinsics.h, Intrinsics.r, CollectionsKt.Q and SequencesKt.s. What each call does is unclear without looking it up. The class should also build against the ordinary kotlin standard library, as the neighbouring view models and fragments now do. The presenter should call these helpers by their real public names and keep the same behaviour: the same argument checks, uninitialized-property errors, list and set copies and doctor lookup. This matters so the booking flow can be read, reviewed and compiled like the rest of the app.

Right now the presenter does ordinary things through opaque calls. The constructor checks struttura with Intrinsics.h. It builds stepTitleIds and stepStates with CollectionsKt.c, and stepCount then comes out as 4. Each lateinit-style field (flowManager, strutturaModel, aderenteModel, allegatoModel, cartaDiCreditoModel, medicoModel, prestazioneModel, tariffaModel, prenotazioneModel) is guarded with Intrinsics.r followed by throw null. resolveStep and the step-state getter use Intrinsics.d on list lookups. setupBooking and the reload path copy collections with CollectionsKt.Q and CollectionsKt.R. The tariff pairing uses CollectionsKt.s, SequencesKt.m, SequencesKt.e and SequencesKt.s to get distinct medico ids, and compares doctor ids with Intrinsics.c.

The problem is not what this code does but how it names it. None of these names appear in the standard library's public API, so the class depends on a build of the runtime that uses them. In the other view models and fragments, the i.* imports are being moved to kotlin.*, androidx.lifecycle.s and z to MutableLiveData and ViewModel, and so on. Once those imports point at the real kotlin packages, the single-letter calls here will not resolve.

The fix is a one-to-one rename to the documented names. Intrinsics.h becomes checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and c becomes areEqual. CollectionsKt.c becomes arrayListOf, Q becomes toMutableList, R becomes toMutableSet, m becomes collectionSizeOrDefault, and s becomes asSequence. SequencesKt.m, e and s become map, distinct and toList. I could rewrite the guards as plain Java null checks and the sequence chain as a loop with a HashSet. That would change control flow and exception types in a class that has no behaviour bug, and it would no longer match how the sibling files handle the same helpers. So I keep every call site and change only the names.

I need to keep some things exactly as they are. The throw null after each throwUninitializedPropertyAccessException stays, because Java cannot tell that the helper never returns. arrayListOf receives an explicit Integer[] for the titles and varargs for the states, and both lists must still have the same length. collectionSizeOrDefault still falls back to 10 only as a capacity hint. The prestazioniIdsConMedico copy stays a mutable set, so duplicates still collapse. A null medico in setupBooking still becomes Doctor.Companion.empty().

The imports for Intrinsics, CollectionsKt and SequencesKt at the top of this file probably still point at the old packages and need to move to kotlin.jvm.internal, kotlin.collections and kotlin.sequences. MedicoIdOfTariffa.INSTANCE is passed to map as a function, so it probably needs to implement the real kotlin.jvm.functions.Function1, and I should check it. The same goes for any other helper class or interface this presenter touches that is still typed against the old names.

A test should pin down the following:
- After construction, stepCount is 4 and resolveStep(0..3) returns the four title resources in order.
- getState throws UninitializedPropertyAccessException, not an NPE, when flowManager is unset.
- setupBooking stores a copied, mutable item list and a set of ids, and maps a null medico to the empty doctor.
- The reload path pairs each prestazione with the doctors whose ids match its tariffe, using distinct medico ids.